On the Stereo screen, the sounds stop working after the user leaves the screen and comes back. Pressing Home or switching apps pauses the activity, and the sound pool is released then. The pool is only built when the activity is first created, so on return the buttons play nothing. Each time the screen comes to the foreground the sounds should be ready to play again, as on first launch.

Separately, the start-up priming that plays each sound and pauses it straight away does not reliably silence those sounds. Nothing should sound just from opening the screen.

Right now `onCreate` builds a `SoundPool` with 20 streams on `STREAM_MUSIC` and loads six samples into `one` through `six`: stereoleft, stereocentre, stereoright, lefttoright, righttoleft and wahwah. Once the buttons are bound, it primes each sample by calling `sp.play(x, 1, 1, 0, -1, 1)` and then `sp.pause(x)`. The stop-on-pause handler frees the pool. `onCreate` does not run again when the user returns from the background, so after any trip away the fields refer to a released pool. The buttons go silent until the activity is destroyed and recreated.

The fix is to move pool construction, the six loads and the priming into an `onResume` override that calls `super.onResume()` first. On first launch `onResume` follows `onCreate`, so the initial behaviour is kept. After every pause, a fresh pool and fresh sound IDs replace the released ones. I would rather pair this with the existing release in `onPause` than stop releasing the pool, because keeping it alive while backgrounded would hold audio resources for nothing. Moving it to `onStart` would not pair cleanly with a release in `onPause`. The other sound screens (FunSounds, MorseCode, BeatTester and MotionControl) get the same move so they all behave alike.

The priming also has a real bug. `SoundPool.pause` takes a stream ID, which `play` returns, but the current code passes the sound ID from `load`. Because of that, the looping stream started by each `play` is not necessarily the one that gets paused, and the wrong stream may be paused instead. I will hold the result of each `play` in a local `primed` and pause that value.

There are edge cases to keep in mind. `load` is asynchronous, and `play` on a sample that has not finished loading does nothing and returns 0. Priming straight after loading will therefore often be a no-op, and `pause(0)` does nothing either. That is harmless for silence, but priming gives little benefit here. MotionControl goes further and counts completions with an `OnLoadCompleteListener`; that may be worth doing here later. The button handlers still use `one` through `six` as sound IDs. They need a look to confirm that none of them caches a stream ID from the old pool, and that the seek bar and `AudioManager` setup still in `onCreate` is unaffected.

A test should pin down three things. Opening the screen, leaving it and returning should leave every button audible. Nothing should play just from entering or re-entering the screen. Repeated pause and resume cycles should not leak pools, so each resume should see a new pool while the previous one has been released by `onPause`.